Clicking on an in-world browser window still lets the click go through to the game. The player ends up attacking whatever entity stands behind the page, or using their held item. A click that lands on a window should only act on the page, and anything behind it should be left untouched.

Right now the mouse handler relies on cancel(event) at the end, with a comment saying every press on a window is cancelled so the game does not attack or use items. But this event cannot be cancelled. The reflective setCanceled call fails, cancel swallows the exception, and the game has already queued the click. So the attack goes through anyway. Catching the failure in cancel cannot help. Instead, right after the hit on a window is resolved, and before the input-capture and forwarding logic, I'll release the attack and use key bindings (field_74312_F and field_74313_G) so the queued press never turns into an action. I'll keep the cancel call in case an event type supports it, update its comment to say uncancellable events are ignored, and drop the stale claim about cancellation.

The test should load a page without a text field, note the health of the entity straight behind the window centre, click at 320 180, tick once, and assert the health has not changed.